When the task list is loaded offline from the cache, the listener is still told it finished a normal online load, so the app cannot tell cached data from fresh data. A cached list should be reported to the listener as cached.

In onPostExecute of the parse task, the listener branch depends on the request's url field. A non-empty url calls loadingCompleted, and an empty one takes the cached-list branch. By the time parsing runs, the field always holds the real request url, so only the first branch ever runs. The offline path calls jsonCallback with an empty url, but the callback ignores its url argument. That loses the signal.

The simplest fix is to copy the callback's url into the field in jsonCallback, before the cache save and before ParseResultTask starts. The existing branching then works as written, and I don't need a new flag. I only assign when jsonArr is non-null, because only that path reaches the listener branches. If a caller ever passes a null url, url.isEmpty() would throw inside the try, and the exception would be swallowed. It is probably worth checking that callers pass a string. I also need to update the misleading comment in onPostExecute. A test should check that a successful online callback still reaches loadingCompleted, and that an empty-url callback reaches the cached branch instead.